The header comment of the battery details activity has a ragged line break after "The", which leaves a near-empty line and makes the description awkward to read. It should be reflowed into evenly filled lines. The wording and meaning stay exactly the same.

The header comment explains how the activity works. onCreate binds the text views and sets up the toolbar, status bar and optional banner ad. The receiver is built with the activity, and the static accessors expose the text views and the healthName, plugName and statusName conversions. The receiver is registered in onResume and unregistered in onPause. The text is correct, but one line breaks right after "The", probably because an earlier phrase was cut from it. The sentences that follow are wrapped at full width, so that one short line makes the paragraph look broken.

I will only refill the lines of this paragraph to a consistent width. Every word stays, in the same order, and no code or behaviour changes, so there is nothing to test beyond the file still compiling. I am reflowing instead of rewording so that anyone comparing the text can see the meaning is untouched. The other files changing at the same time still need their own look.